The little-endian decoders in DorreHelper (getWeightKgInt, getWeightKg, getImpedance, getTime, getTimeL) are hard to read and review. They use throwaway variable names like w, q, e and r, and the order of these names does not match the order of the bytes they hold. So anyone checking that bytes are reassembled in the right order has to trace every substring by hand. I want each piece named after its byte position so the little-endian reversal is obvious at a glance. Every method must return exactly what it returns today.

Each of these methods takes a hex string and cuts it into two-character slices, one slice per byte. It then joins the slices in reverse order and passes the result to ByteUtil.hexToTen or hexToTenL. The logic is right, but the names are misleading. In the weight methods the first slice is w and the second is q, and the result is q + w. In getImpedance the slices are q, w, e, r in order and the result is r + e + w + q. getTime and getTimeL start with w, so their result reads r + e + q + w. That looks like a different byte order from getImpedance, but it is the same full reversal. This mismatch is exactly what makes a reviewer stop and doubt the code.

I will name the slices by their offset: byte0 for characters 0–2, byte1 for 2–4, and so on. Then every method reads as highest index down to lowest: byte1 + byte0 for the two-byte weight, and byte3 + byte2 + byte1 + byte0 for the four-byte impedance and timestamp. Checking the old expressions against the offsets, each new concatenation gives the same string as before. Behaviour does not change. BorreHelper is being cleaned up the same way with lowByte and highByte for its two-byte weight. For the four-byte fields here, positional names work better than low/high.

The code suggests an obvious alternative: pull the reversal into one shared little-endian helper, because the same pattern repeats five times. I am not doing that now. A plain rename is trivially checkable and leaves the existing substring bounds and ByteUtil calls exactly as they are. That way this stays a readability fix and not a behaviour change. The rest of the code is untouched, including what happens when the input is shorter than the required 4 or 8 characters (substring still throws), the division by 100.0, and the multiplication by 1000 in the time methods. Callers of these methods probably need no change, since no signature changes.

A test should lock in the current results so the rename is provably neutral. The documented example "10270000" should give 10000 from getImpedance. A two-byte weight such as "8813" (0x1388) should give 5000 from getWeightKgInt and 50.0 from getWeightKg. For getTimeL, a known little-endian seconds value should come back as that value times 1000. getTime should format the same instant.